HomeTabFragment's featured-items setup carries small redundancies that make it harder to read than it needs to be. The adapter is built through a pointless `context.let` wrapper, and the not-submitted banner is looked up into a throwaway mutable local just to set its visibility. I'd like this tidied so the code reads plainly, in line with the cleanups in the neighbouring fragments. Behaviour must not change.

Right now the featured list's adapter is created inside `context.let { it -> HomeFeaturedItemsAdapter(it, items, this) }`. That is plain `let`, not the safe-call form, so the lambda always runs and just passes `context` through. Calling `HomeFeaturedItemsAdapter(context, items, this)` directly is equivalent and removes the noise. The banner code stores the `homeTabNotSubmitted` RelativeLayout in a `var layout` that is used once. On the next line the same view is fetched again with `requireView().findViewById` to attach the click listener. So the one-use local is not even reused.

I'll inline both. I thought about going the other way: keeping a `val` for the banner and reusing it for the listener. But the rest of this method already repeats `requireView().findViewById` for every view, and the sibling fragments are dropping single-use locals the same way. Inlining matches that pattern. The `presenter?.showMessage()!!` expression stays exactly as it is, so a null presenter still throws, as it does today. No other code needs to change. There is no real logic to test; a quick check that the grid still fills and the banner's visibility and click still follow the presenter is enough.